When the HTTP tunnel handler rejects or short-circuits a request, it is meant to send a status code with a descriptive, localized reason phrase, for example that a device session already exists, that headers are missing, or that no session was found. Clients and logs receive the right status code, but the custom reason text is lost and a generic or empty phrase appears instead. Every one of these responses should carry both the intended status code and the specific reason message, so device clients and operators can tell why a request was refused.

Throughout the handler the error and short-circuit paths follow one pattern. They build a localized `reason` string from `_resources`, call `response.setReasonPhrase( reason )`, then call `response.setStatusCode(...)` with `SC_OK`, `SC_NO_CONTENT`, `SC_BAD_REQUEST` or `SC_INTERNAL_SERVER_ERROR`, and log the reason at debug level. This happens for an existing device session, for missing entity content, for missing socket sessions on send and receive, in `noContentAvailable`, when there is no server exchange, when a server socket already exists or cannot be opened, and in `headersMissing`.

The problem is the order of those two calls. As I understand the `HttpResponse` implementation in use, probably the HttpCore basic response, `setStatusCode` does not only change the code. It rebuilds the whole status line from the protocol version, the new code, and a reason taken from the default catalog or left null. So the phrase written just before it is thrown away. `setReasonPhrase`, on the other hand, keeps the current version and code and only swaps the text. That explains the symptom: the code arrives correctly but the custom text does not. The debug log still shows the right text because it logs the local `reason` variable and never reads it back from the response.

The smallest fix is to call `setStatusCode` first and `setReasonPhrase` second at every one of these sites. The code also offers another route: set the full status line in one call with version, code and reason together. That would remove any dependence on call order, but it would mean reading or hard-coding the protocol version at each site. Swapping two lines keeps each block as it is, and the order is clear enough once it is right. I also thought about a helper that takes the response, the code and the reason and does the set-and-log together, since the pattern appears nine times. That would be a wider refactor, and here I only want to correct the behaviour.

Some cases deserve care. Several paths send `SC_NO_CONTENT` together with a reason phrase. A 204 can still carry a reason phrase in the status line, so that is fine, but I should confirm nothing downstream expects the default text. The `SC_OK` paths, the existing device session and the existing server socket, also depend on the reason phrase being the only signal that something unusual happened. If the phrase is lost there, the client sees a plain success, which makes this ordering bug more than cosmetic. Reason strings come from a resource bundle with parameters such as `deviceId`, `deviceName` and `tunnelProtocol`, and the swap does not change their content.

The same set-reason-then-set-code order probably exists in other handlers or helpers in the project that share this idiom. I will search for `setReasonPhrase` across the codebase and fix any call that comes before a `setStatusCode` on the same response. Any tests that currently assert on the default reason text may also need a look.

A test should pin down the phrase, not just the code. The public `noContentAvailable` is the easiest entry point. Pass in a fresh response, then check that `getStatusLine().getStatusCode()` is `SC_NO_CONTENT` and that `getReasonPhrase()` equals the resource string for `HttpTunnelHandler.no.content`. A similar check through the request path with a required header left out should show `SC_BAD_REQUEST` with the missing-header message. One case from the `SC_OK` group, such as an already existing device session, would show that success-coded responses keep their explanation too.